The recorded action's descriptor field (holding target, name and args) is being renamed from `data` to `info` across the recording code. TabHandler still reads the old field, so it no longer compiles against the updated RecordedAction. It needs to use the new name and keep the same tab-to-nav-step handling.

TabHandler decides whether it can begin by checking that the action's target is a non-null ActionBar.Tab, that the name equals ItemTypes.touchItem, and that args is null. It then continues when the next action's name equals ItemTypes.touchNavItem, copying rootBounds from the pending tab step onto the nav step. All of these reads go through `a.data` and `e.data`. Once RecordedAction exposes that descriptor as `info`, every one of those references breaks.

The fix is a plain rename to `info` in tryBegin and tryContinue. The conditions, the null check and the equals calls stay exactly as they are, and so does the rootBounds forwarding. I am not adding a compatibility alias on RecordedAction, because keeping both names would leave two spellings in use. The other handlers and the recorder probably read `data` too, so they need the same rename. A search for `.data.` on RecordedAction should confirm that nothing is left. Existing tests for tab recording should pass unchanged. They should cover two cases: a tab touch followed by a nav-item touch merges into one step, and a tab touch that has args is not picked up.